When a load-more request on the flash-sale purchase list fails because the server answers with a non-200 code or an unparseable body, the page counter stays advanced, so the next pull skips a page. Any failed load past page one should roll the page back.

In the response handler for the kill endpoint, currentPage is rolled back by the else branch attached to the StringUtil.isEmpty(result) check, so an empty result with currentPage above 1 undoes the increment. If the body arrives but code isn't 200, or new JSONObject/getInt throws, nothing steps the page back. There is also an existing currentPage-- deeper in the parsing block; I'm assuming it sits on the success path, and I still need to confirm that so a failure can't be decremented twice.

Rather than adding decrements to every error branch and the catch, I'll track one boolean, loaded, set true only once code==200, and after the isEmpty block roll back whenever !loaded and currentPage>1. That covers empty, error-code and exception paths in one place, and page 1 still never goes below 1. Tests should check that a non-200 response and a malformed body each leave currentPage at its previous value, and that a successful page keeps the increment.